WebPageFragment leaves the screen through an unclear class, `androidx.navigation.q_2`, calling methods `b(...)` and `i()` whose meaning can't be read from the name. This happens when no URL is passed. That code should use the standard public Jetpack Navigation calls, so the "go back on missing URL" behavior is readable and matches the other fragments.

When the url argument is null or empty, `onViewCreated` in WebPageFragment obtains a navigation controller through `q_2.b(view)` and calls `.i()` on it. The comment says this is meant to navigate to the previous screen, so `.i()` plays the role of a plain back-stack pop. Other screens use the same pattern and need the same rewrite: ChangeMailAddressFragment, InputAuthCodeFragment, DetailChairDeviceFragment, ResponseHandler and ChangePasswordFragment pop, the two `.k(id, false)` calls pop to accountInformationFragment, and the `.g(...)` call navigates.

I'll import `androidx.navigation.Navigation` and call `Navigation.findNavController(view).popBackStack()`. That keeps the call site one line and is the library's documented entry point. Fetching the controller through the fragment itself would also work, but the other screens resolve it from a view, and consistency is better here. The non-empty-url branch, which sets up the WebView, stays as it is. A test should open the fragment with an empty url and with a missing url, then check that the back stack is popped.